The font attribute lookup in FontUtils compares styled attribute indices against the bare numbers 0, 1, 2 and 3. The mapping breaks if the styleable order changes. Note that 3 is taken as italic and 2 as bold italic. Each attribute should be matched by its own name, so the declared font, bold, italic and bold-italic fonts are chosen correctly.

Right now the loop over a.getIndexCount() reads each index with a.getIndex(i) and branches on the literals 0, 1, 3 and 2, treating them as font, fontBold, fontItalic and fontBoldItalic. That only works if the generated styleable indices happen to match those numbers. I can't tell from here whether italic is really index 3 and bold-italic index 2. If the attribute declarations are ever reordered or extended, the wrong font string gets picked silently. I should check the FontTextView declaration in the resources to see the actual order.

The fix is to compare against the generated constants R.styleable.FontTextView_font, FontTextView_fontBold, FontTextView_fontItalic and FontTextView_fontBoldItalic. The fallback rules stay as they are: plain font fills only an empty result, and each style-specific font overrides when textStyle's BOLD and ITALIC bits match it exactly, or fills an empty result. This assumes the TypedArray was obtained with R.styleable.FontTextView. If a library module is involved, those constants may not be final, so switch can't be used but if/else still works. A test should set each attribute with different text styles and confirm which font string is chosen. Italic versus bold-italic is the case most likely to have been swapped.